The Zem kids home helpers have drifted out of step with the menu and profile models around them. The GNB lookups are typed against an older menu block item and read oddly numbered fields. `MenuManager.sharedMenuManager.zemMenuItems` holds a different item type, so these helpers no longer fit the data they are given. The profile page data and the English and creative recommendation blocks are typed against outdated model classes. Profile ids are read through getter calls that no longer match how `ProfileStore` exposes them. Please bring this code in line with the current models so the module builds again, keeping how the lookups behave.

Today `ZemHomeCommon` keeps its GNB helpers as function-typed properties. `ticketFinder` walks a list and keeps the last item whose menu name is a substring of the ticket name. A null name throws because of the `!!`. `gnbMenuFinder` keeps the last item whose kids GNB code equals the given code exactly. `menuBlockFinder` returns the first block under the parent item whose `menuId` matches. All three are typed against `MenuBlockItem`, and this code reads fields with numeric suffixes: `menuName8`, `kidsGnbCode2`, `blocks2`, `bannerUseYn3` and `exposurePropertiesCode2`. The sub-banner scans and the call-URL handling in the 3 and 5 segment branches read those same suffixed fields.

The mismatch is at the call sites. `setMyPageParentClassBlocks` passes `MenuManager.sharedMenuManager.zemMenuItems` straight into `gnbMenuFinder("07", ...)`. That list holds `MenuManager.ZemGnbItem`, not `MenuBlockItem`, so the lambda types and every field read have to follow that item's plain names: `menuName`, `kidsGnbCode`, `blocks`, `bannerUseYn` and `exposurePropertiesCode`. The same drift shows up in `pageData`, which should take the GNB profile info type. It also shows up in the recommendation cache, where the "513" branch builds the English block and the "515" branch builds the creative block from the current data classes. In both branches `block`, `menuId` and `menuNm` are still copied from `it1`.

I could wrap each `ZemGnbItem` in the old `MenuBlockItem` shape, or keep the suffixed names as forwarding properties. Both would leave two parallel models for the same GNB entry, and every new field would need mapping twice. Retyping the helpers to the type `MenuManager` already produces is the direct fix. Once it is done the old `MenuBlockItem` import has no users here. For the same reason I read `ProfileStore.profileId` as a property instead of calling `getProfileId()`, matching how the intro screen, the external presenter and the main fragment are moving to property access on `ZemHomeCommon` and `ProfileStore`.

Behaviour must not move while the types change. The finders keep their loop shapes: substring match with last-wins, exact match with last-wins, and first-match for blocks. `menuName!!` still throws on a null name, so I leave it alone and only fix the comment that named the old field. In the call-URL branches the fallbacks stay "N" for banner use, an empty string for the menu name and "999" for the exposure property code. The sub-banner scans still keep the last block whose `subBannerExposureCode` is "03".

Other files have to follow. Callers still using `setProfileList`, `getProfileList`, `setMyStudyProfile`, `setPageData`, `setIsKidsMode` and similar accessors move to plain property access. The external presenter now calls `requestZemMenuData2` with a nullable response. `ZemMainFragment` assigns a locally built profile object to `pageData`, so I still need to check that its type matches the new `pageData` type. Any remaining references to `MenuBlockItem` or the suffixed field names elsewhere in the project also need a look.

A test should pin the lookup rules on a small `ZemGnbItem` list. `ticketFinder` should return the last substring match and throw on a null name. `gnbMenuFinder` should return the last exact match and null when nothing matches. `menuBlockFinder` should return the first block with the given `menuId`. For the call-URL branches, items with null banner, name and exposure fields should produce "N", an empty name and "999". For the recommendation cache, a "513" or "515" service code should fill `eng` or `creative` with the menu id, name and blocks of the source menu.